UserBackCardFragment holds its view binding and binding observers longer than its view exists. After the view is destroyed, for example on back stack navigation, the old view hierarchy can leak and LiveData updates can reach a dead view. The binding should live and die with the fragment's view.

In onCreateView, UserBackCardFragment inflates FragmentUserOnboardingBackCardBinding into _binding and sets binding.lifecycleOwner to the fragment itself. A fragment usually outlives its view: when it is replaced and put on the back stack, onDestroyView runs but the fragment stays alive. The data-bound observers therefore stay tied to the fragment's lifecycle. They keep delivering updates, and they keep the stale binding and its views reachable through _binding. Nothing ever clears _binding.

I fix both halves. I pass viewLifecycleOwner as the lifecycle owner so the binding's observers stop when the view is torn down. I also override onDestroyView to call super and then set _binding to null. The nullable backing field exists for exactly this purpose. The ViewModel stays scoped to the fragment through ViewModelProvider(this), so its state survives view recreation, and that is intended. Any callback that reaches `binding` after onDestroyView, such as a late fetchBackCard or refreshBanner result, would now throw, so those paths probably need a look. A test should destroy and recreate the view and check that _binding is null in between and that updates go only to the new view.